In the stop search result screen, the field that holds the AddressCache is named locationHelper. The name suggests it deals with device location, but it only looks up and stores resolved addresses for coordinates. This misleads anyone reading the address-resolution path in the list adapter. The field should carry a name that says what it is, with no change in behaviour.

StopSearchResult creates an AddressCache in onCreate and keeps it in a field called locationHelper. The adapter's getView uses it in three places. When the in-memory cache misses, it calls getAddress(location). After a geocoding response arrives, it calls saveAddress(location, response.get()), alongside MapGeoUtil.cacheValue and item.setSp_Add. The comment in that callback already talks about the address being stored "in AddressCache", so the field name is the odd one out. Nothing about it helps with location. It is purely a cache keyed by coordinates.

I'll rename the field to addressCache, matching its type, and update the declaration, the assignment in onCreate, and the three uses in getView. The logic stays as it is, including the double getAddress call. Folding that into a single local would be a reasonable follow-up, but it belongs in its own change so this one stays a pure rename. The field is private, so the compiler will catch any reference I miss, and other files aren't affected. No new test is needed. The existing behaviour of showing cached addresses and saving fetched ones should simply keep working.